The settings screen code is hard to follow because the local label and value arrays have names like senting, listop, listop1, liston, liston1 and liston2 that say nothing about what they hold. The same goes for optioNum in the color-button change listener. Comments explaining the uneven option mapping also refer to these names, so they inherit the confusion. I want these renamed so that each name describes its contents and how it is used. Nothing users see should change: the same lists, labels, summaries and stored values must result.

Several arrays are built at the top of the preference setup method. senting holds the two "add" choices and is passed to the DOWN_ADD ChoicePref. listop holds the six notification-field labels, and listop1 holds the index strings "0" to "5". Both feed noteWinoPref and topWinoPref. liston and liston1 are the three-button labels and the indexes "0" to "2". liston2 is the six-button label set. contextPref picks between the three-entry and six-entry arrays depending on whether act_contex exists. The listener setup hands listop to the note and top listeners and liston2 to ColorButtonChangeListener. A second method that updates summaries by key declares its own senting and indexes it with downloadAdd for the DOWN_ADD case.

The names give a reader no way to tell labels from index values, or the three-button set from the six-button one. That matters here because the mapping is not obvious: "1" goes to noteWinow3, and the context list switches between two array pairs. Nearby, listOptionIndexes and listOptionLabels already show a clearer style, so I follow it. Index arrays get names for their size (sixIndexes, threeIndexes). Label arrays get names for what they label (fieldLabels, threeButtonLabels, sixButtonLabels). The add choices become addPlaces. The six-index array is not only used for the note and top fields. contextPref reuses it for six color buttons, so a count-based name fits better than one tied to fields.

I could instead move these arrays to shared class-level fields and remove the duplicate "add" array in the summary method. That would change initialization, because getString needs the activity, and it would widen the scope of a change meant to be a pure rename. I keep the arrays local and rename both copies of senting to addPlaces so the two methods stay recognisably in step.

The comments need care. One says the labels in listop follow the option order. Another explains that liston2 begins with the same three labels as liston, so a single array serves both layouts in ColorButtonChangeListener. Both must name the new arrays, or they will point at names that no longer exist. In ColorButtonChangeListener, optioNum becomes optionCount, and its comment about options needing at least that many entries is updated to match. The listener still receives sixButtonLabels even in the three-button layout. That works because the loop only runs up to the count, and the first three labels match. I keep that arrangement as it is.

I leave interval, interval1, button1, button2, themes and the listOption arrays alone. Either their names are already reasonable, or renaming them is outside what I want to touch. Since this is a rename spread across two methods and another class, the main risk is a missed reference. The compiler catches those in code, but not in comments, so I search for each old name afterwards.

Nothing should behave differently, so a test should check that behavior is unchanged. The DOWN_ADD summary should show the same label for downloadAdd 0 and 1. The notification and top-window multi-choice lists should show the same six labels in the same order. The color-button list and its summary should be identical with and without act_contex, and in the three-button case a selected "4" should still be left out of the summary.